When I send a message in a channel, it is stored in the database but never shows up in the open message list until I leave and reopen the channel. A newly sent or received message should appear in the list at once, and the list should scroll so that it is visible, even when the list is too short to show every row.

The channel's messages come from a PositionalDataSource built in ChannelRepository, which reads pages through MessageDao.load. MessageDao.insert writes the row with insertOrThrow, but nothing tells the paged source that the data changed. The PagedList already loaded stays as it was, so a new message never reaches the adapter. Paging's answer to this is to invalidate the DataSource so that a fresh one is built and loaded. I'll have MessageDao keep the open sources in a WeakHashMap keyed by source, with the channel id as the value, so closed sources can be collected. The factory registers each source it creates. On insert, I remove every source for that message's channel and invalidate it. I do the removal inside synchronized, but call invalidate outside the lock, because invalidate may run callbacks. Sources for other channels are left alone.

The test sets the list to 50 px high so it cannot show every row. It then sends "new text" and waits for the adapter count to reach 4. It checks that position 3 holds that text and that fragment.lastVisible() returns 3, which pins down both the refresh and the scroll to the new message.